In standalone mode, choosing Close from the menu exits the JVM even when the user cancels the "save before closing?" prompt, so cancelling does nothing and unsaved work is lost. The DB import has a similar problem. If extracting data from the server fails, the code that checks the imported counts can throw a NullPointerException instead of telling the user that nothing was imported. A failed file save is only written to the log, so the user never finds out. Cancelling close should keep the application open. A failed import should show the usual "nothing imported" warning, and a failed save should warn the user.

The close menu item's action listener calls menuItemCloseActionPerformed. Then, when MainConfig says the app runs standalone (isOnlyRmesdata), it calls System.exit(0) with no further check. Inside close(), when import is enabled, the user gets a confirm dialog. YES and NO both cancel the timer and fire "EXIT", but any other answer, such as cancel or closing the dialog, just returns. The listener never learns about that, so it exits anyway. That is the bug: the prompt's cancel option has no effect in standalone mode.

close() returns void, and menuItemCloseActionPerformed sits between the listener and close(), so the decision has to get back to the listener somehow. I'll add a boolean field, closeConfirmed. close() sets it to true on entry and resets it to false only in the branch where the dialog is cancelled. The listener then exits only when standalone and closeConfirmed. Changing close()'s return type would mean threading a value through menuItemCloseActionPerformed and any other callers. The field is less invasive. Setting it at the top covers the path with no prompt and both YES and NO. I still need to check that the YES branch does not return early, for example on a failed save, in a way that ought to stop the exit too. I also need to check that nothing else calls close() in a way the flag would affect.

In the DB import, nServer is assigned inside the runnable only when extractDataFromDB succeeds. The exception is caught there. After runIndeterminateTask, the code reads nServer[0], [1] and [2]. If nServer was never set, that throws a NullPointerException. If an earlier import did set it, a failed import reads the old counts, which is just as wrong. So I'll set nServer to null right before running the task and treat null as "nothing imported" in the warning condition. The condition still counts all three values as zero or less. The comment next to the assignment needs rewording to match. The cross-check calls still run after a failure. They probably work on whatever data the processor manager already holds, so that deserves a look, but it is outside this change.

In the save runnable, the catch block only logs at SEVERE. I'll add a Utilities.showWarn call with the "Error_al_guardar_el_archivo" key so the user gets told. I need to confirm that key exists in the Keys bundle. Because this runs inside a background task, I should also make sure showWarn handles being called off the EDT, or at least that it does elsewhere.

Tests should cover three things. Choosing cancel at the close prompt in standalone mode must not exit, while YES, NO and the no-prompt path must exit. An import whose extraction throws must show "No_se_importo_ningun_dato" with no exception, including when an earlier import succeeded. A save that throws must show the warning.